Several boolean fields and locals across the layout classes use the "n" prefix, which elsewhere marks integers. In KeyIndexLayout the first-request flag reads like a counter. Rename these booleans to the "b" convention so names match types and readers aren't misled.

KeyIndexLayout keeps a public boolean, m_nFirstReq, that starts true. On the first pass through the request path it is flipped to false. If the international critical index data was already fetched successfully, the method then calls createReqWithoutLink instead of going to the network. The behaviour is fine, but the "n" prefix implies an integer. The rest of the codebase uses "b" for booleans (bFirstLoad, bCanClick), so the name reads like a request count. I'll rename it to m_bFirstReq, in the declaration and at both uses in that branch.

The same mismatch shows up in NewToolBar's local nIsInButton, htscStyleHqUserStockViewPageLayout's nHaveSanJiao, and CheckLink's nDispPage and its doc comment, so I'm fixing those in the same pass. The field is public, so I still need to search the project for outside references to m_nFirstReq, including any reflection or string-based lookups, before I rename it. This is a pure rename, so no new test is needed. The existing first-request caching path should behave exactly as it does now, and a clean compile confirms nothing is left unresolved.